On the welcome screen, continuing starts a five-second wait before the subscription check and the launch of the main screen. If the user leaves during that wait, the pending check and launch still run afterwards. Leaving the screen early should launch nothing.

Right now the continue path hides the button and agree text, then posts a delayed Runnable on a fresh anonymous Handler. After 5000 ms it calls ensurePremium() and, if that returns true, launchMain(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay ends, it still fires. It then runs the check against a dead activity and may start the main screen the user already walked away from.

I'll keep a single Handler as a field and post the delayed Runnable on it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler. That is fine because this handler only carries the launch Runnable. A test should start the launch, destroy the activity before 5 seconds pass, advance the main looper past the delay, and check that no main screen was started.